On the sudden-visit screen, the "images left" counter shows one fewer slot than is really free whenever the "add photo" tile is showing. That tile counts against the limit as if it were a photo.

Separately, when a visit is submitted with several photos, two photos uploaded within the same millisecond get the same remote key. One overwrites the other, and the task then points twice at one picture.

Both should be fixed so the counter is right and every photo survives the upload.

The counter sets count to UPLOAD_IMG_SIZE minus imagePaths.size(). The "UPLOAD" placeholder is appended to imagePaths when there is room for more photos, so it is counted as a photo and the number shown drops by one. I keep the placeholder in the list, because the adapter probably renders it as the add tile. In the count I add one back when imagePaths contains "UPLOAD". When the list is full and the tile is gone, the plain subtraction is already correct.

The upload loops appear in two places, probably a submit path and a retry or resubmit path. Both build picRemoteUrl from the admin id and StrUtils.timestampToDate(System.currentTimeMillis()). Successive iterations easily land in the same millisecond, so keys collide and OSS overwrites the earlier file. I could sleep between uploads or use a random UUID. Instead I append "_" plus uploadedImageKeys.size(). That value is the photo's index among the keys already added in this submit, so it is distinct per photo and the key keeps its readable timestamp. It relies on uploadedImageKeys growing right after each upload call, which both loops do. I update the comment to say so and apply the same change in both places so they stay consistent. A test should submit several photos quickly and assert that the stored task references distinct keys. It should also check that the counter reads UPLOAD_IMG_SIZE minus the real photo count while the add tile is visible.